Saving a sub-todo from its edit screen is broken. The save path, both when adding a new sub-todo and when renaming an existing one, uses names for the todo's sub-item list and its copy helpers that do not match the `Todo` and `SubTodo` models the rest of the app now uses. The screen therefore cannot build or save. Adding and renaming sub-todos should work again and behave as before: new items get the next free id and are appended unchecked, and edits change only the title of the matching item. This should fit the same model API that other screens use.

The save routine in `AppScreensKt` has two paths. When `itemId` is -1 it adds: it finds the parent todo's index in `todosFlow`, computes the next id as one past the highest existing id (1 for an empty list), appends an unchecked `SubTodo`, publishes a mutable copy of the list and commits through the repository. Otherwise it edits: it maps the sub-items, gives the one whose id equals `itemId` the trimmed title, and passes the rebuilt todo to `vm.updateTodo`. An earlier lookup also searches the sub-items for the existing entry. All of this reads the list as `todo.items` and calls `Todo.copyDefault` and `SubTodo.copyDefault`. The model exposes the list as `subTodos` and its helpers as static `copy`. Other callers such as `MarkGroupReadAction` already use `subTodos`, so this screen is out of step with them.

I'll rename the field accesses to `subTodos` and the calls to `copy`, and I'll keep the arguments and option masks (63 for the todo, 5 for the sub-item) exactly as they are. Adding an adapter or alias on the model for the old names would also work, but it would leave two spellings for the same thing. The other files have already settled on one name. `Todo.copy` currently takes an `ArrayList` for `subTodos`, and the appended list built here is probably only typed as a `List`, so that parameter needs widening to `List` on the model side too.

Behaviour should not change. A test should pin down these cases. Adding to an empty list yields id 1, and ids 1, 4, 2 yield 5. A new item lands at the end, unchecked. Editing changes only the matching item's title and keeps order. A parent index of -1 does nothing. The published flow value is a new list rather than the old one mutated.